When the detail container screen (for example About Us) is recreated, such as after a rotation, it ends up hosting a second copy of its page in the content area. Only one page should ever sit in that area. A recreated screen should show exactly one, not a stacked duplicate.

Today ActivityContainerDetails builds a new fragment for the requested type on every creation. If that fragment is non-null, it adds it to R.id.content. After recreation the FragmentManager has already restored the old fragment into that container, so a fresh add stacks a second one on top. There is also an onResume override that calls fragment.onResume() by hand. That is a second call on top of the one the FragmentManager already makes, so I am dropping it and fixing the field comment to match.

The fix is to ask the FragmentManager for whatever sits in R.id.content first. If a restored fragment is there, I point the field at it so activity results and back presses go to the live page. Only otherwise do I add the new one. The null case for unlisted types still adds nothing. I could check savedInstanceState instead, but looking up the container directly says what I mean. While in the WEB_VIEW branch I am also replacing the hardcoded e-paper URL string with a shared constant. It is also used in DetailUtils, so both spots need to agree.

The test should recreate the About screen and check that exactly one fragment has R.id.content as its id.